The QR-ticket test in TicketDetailsTest digs through the tickets screen's upcoming tab and matches row names by hand. TicketsTest already has private helpers that do exactly this. The tests should share one way of reading a tab's rows instead of duplicating the lookup.

TicketsTest holds two private extensions. TicketsActivity.tab(position) finds the view pager fragment by its "android:switcher" tag and returns its tickets_recycler. RecyclerView.names() reads each row's TicketSmallDetails name text. TicketDetailsTest repeats the same fragment-tag lookup for position 1, then walks the children inside waitUntil to find the row whose name matches the enrolment's event name. Because the helpers are private, the second test can't use them.

I'm moving both helpers, as internal top-level extensions, into the shared test helper file that already holds enrol() in the same package, and documenting which tab position means archived (0) and upcoming (1). TicketsTest then drops the definitions and the RecyclerView and TicketSmallDetails imports it no longer needs. It keeps the R import, which is probably still used elsewhere. TicketDetailsTest waits until the event name appears in tab(1).names(), then clicks the child at that name's index. I re-fetch tab(1) on every call rather than caching it, which matches how the helpers read. The index lookup assumes visible children line up with names() order, and names() builds its list in child order, so that holds. The existing tests must still pass unchanged in behaviour.